In the shop list parser, a shop or good that has no img of its own shows the image of the item parsed before it. A shop with no addr likewise inherits the previous shop's address. Each list item should carry only its own fields, so listings never display another item's picture or location.

In the parser's start-tag handling, `img` and `addr` are fields that persist across elements. A "dianpu" start creates a new `Tariff`, and a "good" start creates a new `Transaction`, but neither clears `img`. The "img" branch only overwrites `img` when that tag appears. An item without its own img therefore keeps the previous value, and the comment there says as much. `addr` behaves the same way for shops. Whatever is later attached to an item (presumably where the item closes) is stale data from the item before it.

The smallest fix is to reset the state when each item begins. On "dianpu" I set `img = null` and `addr = new LocationInfo()`. On "good" I only clear `img`, because goods probably don't carry an addr here. The `ShopSearchRequest` change follows the same pattern by giving each "sp" a fresh `LocationInfo`. A shop without an addr then gets an empty location rather than null, which should keep callers that read `getLocation().getAddress()` from hitting a null. I'll update the img comment to describe the new behaviour.

A test should feed a list where a later item has no img or addr. It should assert that the image is null and the address is empty, not the earlier item's values.